The settings list in ParamTotalSettingPage hides and shows its row parts (the value text, the title, the divider line, the row layout and the test lines) by passing bare integers such as 8 and 4 to setVisibility. A reader has to remember what those numbers mean, and lint tools flag them as wrong constant usage. Please have these calls say what they mean, so that "gone" and "invisible" are plain at a glance. Screen behaviour must stay exactly the same: every row should look and act as it does today.

In the adapter's view-building code in ParamTotalSettingPage, several branches tune each row. For position 6 it hides textView, title, meun_line and rl. It also hides the two test lines l1 and l2 in the inflated view. Position 8 hides textView and meun_line. Position 9 makes textView invisible but keeps its space. The header branch in the else hides textView and meun_line. All of these pass raw ints, 8 and 4, straight to setVisibility. The code works, but it is opaque, and it skips the int-def check Android uses for visibility values.

The need is readability and lint cleanliness, not a behaviour fix. I am swapping each literal for the matching constant on View. 8 becomes View.GONE, and 4 becomes View.INVISIBLE. Those constants hold exactly those values, so nothing the user sees changes. I am keeping each call's meaning exactly: position 9's textView must stay INVISIBLE rather than GONE. Folding it into GONE would collapse its space and shift the row layout. View is already used in this file (View.OnClickListener), so no new import should be needed.

I considered a bigger tidy-up, such as a helper that hides a group of views at once. The branches are not uniform, though. Position 6 also sets a height on rl, even though rl is then made GONE, and that stays as is. I would rather not reshape that logic in a cleanup pass, so a one-for-one constant swap keeps the change easy to review. I should also search the rest of the file and the layouts for other bare setVisibility(0/4/8) calls. Any found in this class could get the same treatment, but nothing outside these branches has to change.

There is no behavioural test to write beyond a visual check. For that, positions 6, 8 and 9 and the header row should render exactly as before. Position 9's value text should stay hidden but keep its space, and the other hidden parts should take no space. A lint run should no longer flag these calls.